The join-request list's action factory still calls the group join-request fragment and the user action item by their old names. Those names have since been renamed, so the wiring no longer lines up. It must match again so that accept, reject, the action button and profile clicks keep working for pending users.

The factory builds a UserActionItem from GroupJoinRequestFragment. It passes authManager. It shows action buttons only when getUserAcceptRejectFlags() has no entry for the user. It resolves the button type through getUserActionButtonType(user!!). It forwards accept and reject, and opens profiles through the navigator. Related code is moving to Kotlin properties: nextCursor and userAcceptRejectFlags are assigned directly, and the presenter gives way to the navigator. So I update this call site to the new names. I use fragment.account, the userAcceptRejectFlags property, getUserState, onUserClicked, acceptUser and declineUser. I also pass the renamed item parameters: isAcceptRejectVisible, getActionButtonType, onItemClick, onAcceptClick and onRejectClick.

Dropping the `!!` needs care. The doc comment still says the type lookup needs a non-null user. I need to confirm that getUserState's parameter type matches what the lambda receives. If the lambda can be handed null, I need to decide where that is handled. A test should check three things. Buttons appear only while a user has no flag. Accept and decline reach the fragment. Clicking an item opens that user's profile.